The business-center shop list has three related problems. Pull-to-refresh resets the category and location filters, but the red-packet and boutique toggles and the third filter dialog's selections stay in effect. The user then gets a filtered list that does not match what the screen shows. If a shop-list request fails, the refresh or load-more spinner keeps spinning. If the user leaves the screen before a shop, category or area response comes back, the app can crash. A refresh should clear every filter, a failed request should stop the spinners, and a late response should not crash the app.

Today the refresh reset sets the two header labels back, nulls areaId and industryId, and goes back to page 1. It never touches redPacketEnabled, boutiqueEnabled or the selection set held by threeFilter. Those values are passed straight into the shop-list request, so the refreshed list is still filtered by toggles the user thinks were cleared. I will clear threeFilter's select collection with a safe call, since the dialog may never have been built, and set both booleans to false. This matches the full reset ShopListActivity is getting. I put this in the existing reset so that every refresh path picks it up.

Each network callback here runs `activity!!.runOnUiThread`. Callbacks can arrive after the fragment has detached, and then activity is null and `!!` throws. I prefer `activity?.` over checking isAdded first. When the host is gone there is nothing to update, so skipping the runnable is the right outcome. The same switch to `activity?.` is happening in IntegralListFragment and RedPacketListFragment.

The shop-list onErr only cancels the dialog and shows the message, so the swipe layout stays stuck in refresh or load-more. Adding stopRefreshAndLoad there makes the error path match the success path. HomeShopListActivity gets the same fix.

Tests should check three things. After a refresh, the next request goes out with redPacketEnabled and boutiqueEnabled false and threeFilter's selections empty. A failing response stops both spinners. Delivering success or error callbacks to a detached fragment does nothing and does not throw. Other `!!` uses on activity in this fragment probably still deserve a look.